When a remote stage call fails inside one of its tasks, for example because the response stream it reads from does not exist on the server, the controller only logs a warning and execute returns as if the call worked. Callers such as the dataflow designer cannot tell a failed remote stage from a successful one. A failing task should make execute fail with a RemoteStageException carrying the cause, and the other tasks of that call should stop.

Today RemoteStageControllerImpl starts one sender task per input and one receiver task for the response on a cached pool, then waits on the futures. When a future throws ExecutionException, the handler logs it with log.warn and keeps waiting, so execute returns normally. The only failures that reach the caller are an IOException while starting the tasks and an interrupt of the waiting thread. The interrupt path already cancels the futures and throws RemoteStageException, so I handle a task failure the same way. I cancel every future with cancel(true) so senders or the receiver stuck on a stream don't keep running. Then I throw RemoteStageException wrapping e.getCause() instead of the ExecutionException itself, so the caller sees the real error. Calling cancel on futures that are already done is harmless. I also rewrite the class header comment, which now says task failures are only logged.

The test goes in DataflowDesignerCallsTest next to the existing check that posting to an unknown stream fails with HTTP 404. It builds a controller with empty input and output lists and the real streams() service, uses request and response ids that do not exist, and asserts that execute throws RemoteStageException. With no inputs, only the receiver runs. Its failure on the unknown response stream should be what surfaces. Before this fix, the same call would have returned quietly.